The adapter's view-holder factory inflates most of its row layouts through a one-letter helper imported from the material date-picker package. Nothing about a list adapter belongs to the date picker. The call site doesn't say what the helper does, and it ties this code to a library internal that can move or change without notice. Every affected view type should inflate its layout in the ordinary Android way, against the parent's context and without attaching to the parent. Each view type must still produce the same holder with the same layout, so the adapter is readable and doesn't depend on that package.

In BaseAdapter2's holder-creation switch, most branches build their view with `c_2.a(parent, R.layout.x, parent, false)`, where `c_2` is imported from `com.google.android.material.datepicker`. That covers the ad block, search placeholder, end-of-stream, campaign gift, page set, the three loading rows, the debug and unknown blocks, and the homefeed small, anchor, compact image, invert and flow article layouts. The name doesn't say what the helper does. From the arguments (parent, layout id, parent again, false), it is probably a thin inflate wrapper that takes a context source plus the usual inflate arguments. Nothing in the adapter needs a date-picker class, so the import is an accidental coupling rather than a real dependency.

The straightforward fix is to write each call as `LayoutInflater.from(parent!!.context).inflate(layout, parent, false)` and drop the date-picker import. That matches how the surrounding code already talks about these things. The neighbouring files in this change move the same way: opaque names are replaced with the library types they stand for, such as RxJava's BiFunction, Consumer and Predicate, Glide's CustomTarget, and coroutines' SharedFlow. I also considered keeping a local private inflate helper to shorten the repeated expression. But with one line per branch, the explicit call is clear enough, and a new helper would just be another name to look up.

Passing `parent` as root with attachToRoot false matters. The inflated view gets layout params generated from the RecyclerView parent but isn't added to it, and the adapter framework needs exactly that. I keep that argument pair identical in every branch. Each branch keeps its layout id and holder class. Type 106 still reuses `article_flow_article` with ArticlePreviewViewHolder. Type 104 still sets its display mode and collapsed fields right after constructing ArticleCardViewHolder. Branches that already build their views differently, like the spanned title, full preview and type 2, I leave alone.

`parent` is nullable in this signature, so `parent!!` makes a null parent fail immediately with a NullPointerException. I believe the old helper also needed a context from the parent, so a null parent was probably never workable. The framework always passes a real parent, so this should only matter for direct callers, and it still needs a look whether any code calls this method itself with null. I also need to confirm that `android.view.LayoutInflater` is imported in this file; otherwise I add it. And I need to check whether anything else in the file still refers to `c_2` before removing the import.

Other files in this change are switching their own opaque references over to the real library types as well. The RxJava functional interfaces, Glide targets with the `(size, size)` constructor and the `onResourceReady`/`onLoadCleared` overrides, LambdaSubscriber with SubscriptionHelper, and the Tasks OnCompleteListener are all part of that wider cleanup. For this file, the only outside concern is that nothing else relies on the date-picker helper being reachable through this adapter.

A test should create a holder for each touched view type with a real parent ViewGroup and check two things. The returned holder must be the expected class, and its itemView must come from the expected layout. The view must have no parent yet but carry layout params suitable for the parent. For type 104, it should also check that the display-mode and collapsed fields are set on the returned holder. A separate case can record that a null parent throws rather than silently producing a detached, context-less view.